Some local names in SettingActivity are unclear. The cache-folder variable `imgCacheFilefile` repeats "file", and the `setUpUI` parameter is called `arg0`. I want them renamed so the code reads clearly and matches the same cleanup in the other activities. Behaviour should not change.

In the background `run()`, SettingActivity builds the cache `File` from the external storage directory and "zwini_com_images" into a local named `imgCacheFilefile`. It stores its string form in `imgFile` and passes it to `FileSizeUtil.getFolderSize(..., 3)` for `imgLong`. The doubled "file" is just noise, so I'll rename it to `imgCacheFile`. It is a function-local `val`, so the declaration and its two uses are the only places that change. The `setUpUI(arg0: Bundle?)` override gets the conventional `savedInstanceState` name, the same as in ModifyPersonalInfoActivity.

Renaming a Kotlin override parameter only triggers a warning if it differs from the supertype's parameter name. So I should check that `BaseActivity.setUpUI`'s parameter isn't still `arg0`, or align it too. Named-argument callers, if any, would be affected, which is probably not the case. No new test is needed. The fields `imgFile` and `imgLong` keep the same values, so the size display and the clear-cache action in `onClick` behave exactly as before.